The house-sharing manager, which adds and removes users on a shared house, does not fit the rest of the networking layer. Its requests reference a scheduler helper outside the RxJava library the project uses, and its parameter maps are typed differently from what the helper and service calls probably expect. Both share calls should build cleanly and run their requests on RxJava's IO scheduler, like the room manager.

Right now both the add-share-user and remove-share-user calls subscribe on RxSchedulers.IO, imported from reactive.core.scheduling. That is not the io.reactivex package the rest of the networking code is moving to, and the room manager is being switched to io.reactivex.schedulers.Schedulers at the same time. Both methods also declare their body as HashMap<String, Object> built by TextHelper.newTwoEntryMap. Every value going in (houseId, name, phone) is probably a String, and the helper and the addHouseShareUser and removeHouseShareUser service methods probably work with String-to-String maps, so the Object typing is likely where the mismatch comes from. I still need to check those signatures. I will use HashMap<String, String> and keep putting phone in after the helper builds the first two keys, so the add body still has three keys and the delete body has two.

For the scheduler I choose Schedulers.io() rather than Schedulers.computation(), which the scene code uses, because these are blocking network requests and the IO pool is sized for that. There is still no observeOn, so onSuccess and onFailure keep running on whatever thread delivers the result, as the existing comment says. The early return when the callback is null stays as it is. A test should confirm the class compiles against RxJava. It should also check that each call sends the expected keys to /api/oem_app/house/user/add and /api/oem_app/house/user/delete, and that success and failure reach the callback.